EditPostActivity starts its background work through a project-local helper, CoroutineLauncher. That work covers image compression and upload, video cover upload, loading post details, loading live data and loading challenges. Each call passes a null context, a zero start flag and a trailing bitmask of 3, which are hard to read and easy to get wrong. Other screens are moving off this helper as well. This activity should launch these jobs directly through the standard kotlinx.coroutines API with the default context and default start, keeping the current behaviour and order, so the helper can eventually go away.

Right now, every coroutine started in this activity goes through CoroutineLauncher.launch. The arguments are the view model's scope, then null, then 0, then the job, then 3. The null and 0 look like placeholders for the context and the start mode, and the final 3 looks like a mask that tells the helper to fill in both. So in practice each call probably runs with an empty context and the default start. Nobody reading it can tell that without looking inside the helper. It needs a mask, a null and a magic zero just to say "use the defaults."

I'd rather call kotlinx.coroutines' launch directly through BuildersKt.launch, since this is Java. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't rely on Kotlin's default parameters. That states the intent in the call itself. It also matches what the neighbouring fragments and handlers are switching to: PostItemClickHandler, GroupPostFragment, TopicPostFragment and ComponentHolder all use the same three-argument-plus-block form. I could keep the helper and only rename the arguments, but that keeps the mask around and leaves this file out of step with the rest of the app.

There are five call sites. The first launches CompressAndUploadImagesJob, and only when the copied image array is non-empty. The second launches UploadVideoCoverJob, right after viewModel.onItemChanged(mediaItem4). The existing comment says the item-changed call runs before the cover upload is launched, and that order has to stay. The other three are in the setup path. PostDetailLoader runs even when postId is null, as the comment there says. LoadLiveDataJob runs unconditionally. LoadChallengesJob runs only when the intent has no post_id. I'm only changing how each job is launched. The guards, the arguments and each job's continuation slot (always null) stay the same.

Edge cases: the explicit empty context has to behave like whatever the helper chose when it saw null. I'm fairly sure it fell back to EmptyCoroutineContext, but I should check the helper's body to confirm it didn't add a dispatcher or an exception handler. The same goes for the start mode: 0 probably meant DEFAULT. If the helper did attach something, viewModelScope's own context would now be the only one, and error handling could change.

Beyond the call sites, the launch.CoroutineLauncher import goes, and I add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The job classes must still fit the block parameter, which is a Function2 over the scope and a continuation. Since they were accepted by the helper, they probably do, but the compiler will confirm it. Once every caller project-wide is migrated, the helper can be deleted. That's a separate step, and other files still need a look.

For tests, I'd check that an empty image array launches no compression job and a non-empty one launches exactly one. For a video item, onItemChanged should be observed before the cover upload starts. A null post id should still trigger the detail load, and the challenge load should happen only when post_id is absent. A test dispatcher on the view model scope would let me confirm each job actually runs to completion with the default start.